Several helper methods in Task use generic placeholder names for their parameters and locals: arrayOfString, paramInt, paramVarArgs, localObject and paramThrowable. The comments next to them have to repeat those names, including the Chinese comment above constant. This makes the linkage and bootstrap helpers harder to read than they should be. Please give these variables names that say what they hold, and keep the comments consistent with the new names. Behaviour must stay exactly the same: same lookups, same checks, same exceptions and the same first-stored-wins caching.

The code in question does a handful of small jobs. One method returns an entry from a fixed four-element table of encoded strings by index. Linkage.keep stores a new Linkage into an atomic array slot with compareAndSet and returns whatever is in that slot, so the first stored Linkage wins. Linkage.site invokes a bootstrap handle and rejects any result that is not a CallSite, null included. It also rejects a CallSite whose target type does not equal the requested type at position 2 of the argument list. Linkage.constant checks that the bootstrap takes at least two parameters with a Lookup first, then coerces the result through MethodHandles.identity for the class at position 2. Linkage.pass rethrows any Throwable unchecked by casting it to an erased type parameter.

None of that logic is wrong. What gets in the way is the naming. paramInt says nothing about being a slot index into cells. paramVarArgs hides that it is the full bootstrap argument list of lookup, name, type and the extra values. localObject is really the bootstrap result. The explanatory comments are forced to talk in those terms too, for example "paramVarArgs is (lookup, name, type, ...)", which reads poorly. I want names that match what the comments already describe: strings for the table, slot in keep, arguments in site and constant, result for the bootstrap's return value, and throwable in pass.

A plain rename is the right scope here. I could restructure these helpers, for example by pulling the position-2 type lookup into a named local or splitting the argument list into typed parameters. That would change how the bootstrap handle is invoked, and it risks changing which exceptions are thrown and how they get wrapped into BootstrapMethodError. I would rather leave the invocation shape exactly as it is. I am also leaving the localError catch variables alone. They live inside one small catch block each, and renaming them adds churn without making anything clearer.

The things I have to be careful about are the comments. Every mention of the old names needs to follow the rename: the comment inside site describing the argument list, the second comment in constant, and the Chinese comment above constant that refers to paramVarArgs[2]. It is easy to miss that one because it is not in English. In keep, both the compareAndSet call and the cells.get call must use the same renamed parameter, or the method would read and write different slots. In site, the type comparison must still index position 2 of the same array that is passed to invokeWithArguments.

Callers should be unaffected. Java calls are positional, so parameter names are not part of how keep, site, constant or pass are invoked, and the local names in the table method never leave it. The only way a parameter name could be observed is reflection with parameter-name metadata compiled in. I doubt anything relies on that for these nested helpers, but it is worth a quick search before finishing.

Since behaviour must not change, the tests to rely on are the ones that pin the existing contract. Two concurrent keep calls on an empty slot must return the same Linkage. site must raise a wrapped failure when the bootstrap returns null, a non-CallSite, or a CallSite whose target type differs from the requested type. constant must fail early for a handle whose first parameter is not a Lookup, and must wrap a ClassCastException for a result of the wrong class. pass must rethrow the very same Throwable instance. The table method must still throw ArrayIndexOutOfBoundsException for an index outside 0 to 3. If those pass before and after the rename, the change did what it should.